The account adapter uses two local variable names that no longer describe what they hold. In getView, the second line of each account row is built in a variable called `str`. In the code that parses the server's grouped contacts, each organization's list of contacts is held in a variable called `idMap`, which suggests a lookup map of IDs. These names slow down anyone reading or changing the adapter. Please give them names that say what they contain. Behaviour must stay exactly as it is.

In getView, the row's second line comes from the account's "title". If showOrg is true, the orgName is added in parentheses. If there is no title, the orgName is used alone when showOrg is true, and otherwise the empty string. When the result is non-empty, line2 is made visible and set to it. When it is empty, line2 is set to GONE. The variable holding this is a generic `str`. Calling it `titleText` says it is the title/organization caption. I keep the initial empty string and the `length() > 0` check as they are, so the visibility rule does not change.

In the parsing code, each entry in "organizationNames" is used as a key to fetch a JSONArray from the result. The loop reads each element as a JSONObject contact with "accountID", "name" and similar fields. So the array is a list of contact objects, not a map of IDs, and `idMap` misleads the reader. Renaming it to `contacts` matches the `contact` element variable and the comment about organizations with no contacts. I considered pulling the caption logic into a helper method. I decided against it because the aim is readability without any structural risk, and simple renames keep the change easy to review.

Both variables are local, so nothing outside these methods has to change. The existing behaviour stays as it was, including the possible null from optJSONArray. A test, if one is written, should confirm that rows render as they did before. A title with showOrg should give "Teacher (North High)". No title with showOrg should give just the orgName. No title without showOrg should hide line2. Organizations with empty contact arrays should still produce no header.